The Retrofit service interface for the app's API is still named `PelmetixApi`. The app's own name is baked into a type that every screen, fragment and dialog listener uses to cast a repository's API object before calling endpoints such as `deleteAd`, `saveNote`, `repostAd` or `getReturns`. It should carry a neutral, generic name, and every place that refers to it should be updated so the project keeps compiling. No endpoint call should change behaviour, including the delete and note actions in the shared confirm-dialog listener.

Right now `ConfirmDialogClickListener` imports `app.api.PelmetixApi` and casts `repository.api` to it in three places. In the first two action cases it calls `deleteAd` with an `AdIdRequest`, and the results go to a `ResultHandler` tagged 3 or 4. In the note branch it calls `saveNote` with a `NoteRequest` built from `listingId` and the trimmed text. The other classes do the same kind of cast. These include `AdDetailDialogClickListener`, `MyAdsActivity`, the returns screens, `InsuranceReviewFragment` and `AgentStatusFragment`. `CreateTicketActivity` and `TicketListActivity` go further and declare fields of that type.

The work is a rename to `ApiService` in the same `app.api` package. I will swap the import and keep each cast. There is another way: tighten the type of `repository.api` so no cast is needed. That would mean changing `BaseRepository`, and it reaches beyond a name change, so I am leaving the casts as they are. The argument objects, the handler tags and the call sequence all stay exactly as they are. I will not rename fields that only look like the old name, such as `pelmetixApi` in `TicketListActivity`. Those are just names, and renaming them would widen the change for no gain.

The interface file itself has to be renamed, and so does whatever builds it, probably `ApiClient`. I also need to search for any leftover reference to `PelmetixApi` in files I have not opened yet. Any such reference would break the build. A clean compile is the main check. Beyond that, a quick check that deleting a listing and saving a note still reach the same endpoints is enough, since the runtime behaviour should not change.